The update-dialog cancel handler, like its sibling classes, still uses a meaningless "update2" name for its constructor parameter and the local copy of the Update. The names should read naturally so the code is easier to follow, with the behaviour left exactly as it is.

UpdateCancelClickListener keeps the Update and MainActivity it is given. In onClick it copies them into locals, runs the Intrinsics null checks, and calls finish() on the activity only when update.getCancelable() is false. The trouble is the name "update2" on both the constructor parameter and the local. It hides the fact that these are simply the update. The same kind of naming shows up in ShowUpdateDialog, ShowMigrationResult and ConnectedStateRunnable, so I am cleaning them up together.

I am renaming to "update" and keeping the local copies and the null checks as they are. The string "$update" passed to checkNotNullParameter is a label, not a reference to the variable, so it stays unchanged. The field and the local now share a name, which is fine because the field is read only through the this-qualified access. Nothing else depends on these names. A test should pin down that a non-cancelable update finishes the activity on cancel and a cancelable one does not.